The boolean that the game views pass to the base game view goes by a different name in every game: canPlayTutorial, tutorialEnabled, showTutorial, checkTutorial, playedBefore, singlePlayer. Several of these names say the opposite of what the flag does, since setting it lets the tutorial be skipped. All games should use one consistent name that says what the flag means.

In the balloon game the parameter is called canPlayTutorial. It is passed through to BaseGameView and checked in init. When it is true and GameStats reports a play count above 0 for BALLOON_BLITZ, the game calls finishTutorial(). Otherwise it calls startTutorial(). So a true value means "skip if possible", which is the reverse of what "can play tutorial" suggests. The sibling games have the same confusion under other names, and BaseGameView itself calls the argument singlePlayer. I want every game to use skipTutorial, because it names what the flag does without changing the logic. Flipping the boolean to fit the old names would need every caller's value to be inverted. A pure rename is safer.

This is a rename only. The condition stays skipTutorial && playCount > 0, so when the flag is false the tutorial still always starts. I am rewording the comment to match. BaseGameView, RapidMatch, NumberRumble, SpellCheck and MixedCurrents get the same rename. Callers that use positional arguments are unaffected, but any named-argument call sites probably need a look. A test should confirm that the tutorial starts on a first play or when the flag is false, and is skipped only when both conditions hold.